OAuthResultBinding2 keeps its view model in a field whose name no longer matches the one its base binding declares, so the class is out of step with the other bindings. The binding should read and write the same view-model field the base class exposes, so setViewModel and executeBindings agree and the class compiles.

Today setViewModel stores the incoming OAuthResultViewModel in this.viewModel, and executeBindings reads the same this.viewModel before pulling out the title, description and button text values. The base OAuthResultBinding probably holds the field as mViewModel, which would explain the mismatch. Several sibling bindings in this module are being moved the same way, some toward mViewModel and others toward viewModel, so each one has to match what its own base declares. I am not adding a local field or an accessor. That would hide the base field and leave two copies of the state that could drift apart.

Both the write and the read have to move to mViewModel together. If only one moves, the setter writes one field while executeBindings reads another. That would bind null and clear every text. The dirty-flag logic stays as it is. A test should set a view model and run pending bindings. It should check that all four bound fields reflect it, and that setting null clears them.